Every time the key-waiting routine runs on an image window, it attaches another key listener to the window and its canvas, and none is ever removed. After several calls, one key press is handled many times. It should be handled once, however often the routine runs.

Right now the routine takes the current window and its canvas. It strips IJ.getInstance() as a key listener from both, then builds a fresh keyDown and adds it to each. That new object is a local that is thrown away after the call, so nothing can ever remove it. A second call on the same window stacks a second listener next to the first, and every KeyEvent is then delivered to every instance. All of them write the same static state (keySav, key), so a key counts as handled more than once, and the pile-up probably keeps growing.

My fix is a single static final keyDown instance. Before adding it to the window and canvas, I remove it from both. Removing a listener that isn't registered does nothing, so the first call is fine. Repeated calls, and a return to a window used before, always end with exactly one copy registered. The other route would be to track the local and remove it after the wait. That needs cleanup on every exit path and per-window bookkeeping, so I don't take it. Because the handler only touches static fields, sharing one instance changes no behaviour.

A test should call the routine twice on the same window. Then it should check that win.getKeyListeners() and canvas.getKeyListeners() each hold our listener only once.